In the goods list, a product whose image fails to load shows no fallback icon, even though the adapter sets up an error image. The launcher icon should appear for broken or missing images, and the rounded-corner look should still apply to loaded images.

The constructor builds options with error(R.mipmap.ic_launcher), then reassigns it with RequestOptions.bitmapTransform(new RoundedCorners(30)). That is a static factory, so it returns fresh options and drops the error drawable. In convert, options.bitmapTransform(...) is the same static method called through an instance. It ignores options entirely and yields a new RequestOptions holding only GlideRoundTransform. So neither the error image nor the RoundedCorners(30) reaches Glide.

I'll chain the instance method instead: options.transform(new RoundedCorners(30)) keeps the error drawable. In convert I'll apply(options) and then add GlideRoundTransform(App.getContext(), 4) with transform on the request builder. That matches the comment's radius-4 intent without throwing away the shared options. The later transform probably overrides the RoundedCorners(30) set on options rather than stacking with it. I still need to confirm which radius ends up visible. A check should pin down two things: a bad URL shows the launcher icon, and a loaded image comes out rounded.